The install report sent on first launch carries wrong or broken data. The language field repeats the country code. An app name, platform or version containing spaces, "&" or other reserved characters corrupts the query. The report and the ad-data fetch also leave their network streams open.

Separately, when the stored ad data has an unexpected shape, setup retries immediately instead of waiting, and a consent update arriving before setup has succeeded crashes.

Wanted: correct, well-formed install reports, streams released after use, a paced retry on bad stored data, and consent updates that are harmless before setup completes.

Today the setup method reads the stored app data inside a try that catches IllegalStateException, which Gson's getAs* calls throw when the JSON has the wrong shape. The catch logs the message and calls runnabler.run() straight away. The comment next to it promises a 5 s retry only while offline. If runnabler leads back into this same setup, which is probably the case, bad stored data gives an immediate, unbounded re-entry instead of a paced retry. I will post runnabler on the existing handler with a 5000 ms delay, and reword the comment to say that a bad parse retries 5 s later. Calling it directly would be simpler, but only the handler gives the wait the comment describes and keeps the stack from growing.

Taking that delay seriously means the rest of the class can now run while setup has not finished. The consent callback sets the status on ConsentInformation and then casts admob to ModuloAdmob to call setNewConsent. If the stored data could not be read, admob is still null and that call throws. I will return early when admob is null, after the consent status has been stored, and explain in the comment that there is no AdMob module to tell yet. I am not adding any queuing of the consent value. The status is already stored, and I expect the module to pick it up when it is created, but that still needs a look.

The install report builds its URL by plain concatenation, twice: once for the log and once for installSender. The "l" parameter calls locale.getCountry() just like "c", so the language is never actually sent. I will switch "l" to getLanguage() and keep the toUpperCase so the format stays the same. The name, platform and version come from the server-side app data and may contain spaces or "&", so I will pass them through Uri.encode. The id and ANDROID_ID are probably plain tokens, so I leave them as they are, and the country code is letters only. The log line must stay identical to the sent URL, so both get the same edits. One thing I have not verified is whether any of these getters can return null, which would end up as the text "null" either way.

installSender counts a request as sent once the stream opens, and it never reads the response. It also never closes the stream, which leaks a connection each time. Chaining close() onto openStream() keeps the same "ok"/"no ok" semantics, because an IOException from either call falls into the existing catch and the flag stays false.

In the JSON fetch, the Scanner with the "\\A" delimiter is returned from without being closed. I will read the token into a local, close the scanner, and then return. The empty-body case still yields "", so onPostExecute still fails parsing and leaves the stored data untouched. The same open-and-forget pattern exists in InInterstitial's click reporting and gets the matching encode-and-close treatment there.

For tests, AdsTest can install a URL stream handler factory that records every requested http or https URL and then throws an IOException. The test should take the install request, parse it, and check three things: "l" is the device language rather than the country, a name containing "&" or spaces round-trips through the parsed query parameter, and "c" is unchanged. A second test should feed malformed stored JSON and check that setup does not re-enter synchronously. A third should deliver a consent update with admob null and check that nothing throws.